The media service now keeps its vote notifications and the election it posted in the newer notification helper, which models the election as an Event holding Song entries. The handler that reacts to each VoteEvent still works with the older playlist and vote-helper types, so it no longer lines up with what the service hands it. Vote requests should again mark the voted song in the notifications, and a rejected vote for the posted election should still show its message, or the service's fallback string when there is none.

Right now VoteSongNotificationLambda does two things with a VoteEvent. For a vote request it takes mediaService.voteSongNotificationHelper, throws if that was never assigned, and calls notifyVote with the event's song id. Otherwise, when mediaService.activeRequests is not above zero, it asks the playlist manager's findSong for the event's group id, casts the first entry of the Playlist's entries list to SongItem, and compares its id with the event's song id. On a match it shows the event's ErrorMessage text, or the service's string resource when there is no message. The helper is typed as VoteNotificationHelper and the lookup result as Playlist, but the service's helper is now a NotificationHelper, and its findSong returns an Event or null.

The logic itself doesn't need to change, only the types it runs on. I'll type the helper as NotificationHelper; notifyVote there takes a song id, so that call stays the same. The lookup result becomes an Event, and its first song comes from getSongs(), cast to Song. A wider rewrite, such as moving this handler into the Kotlin service, could wait. Keeping the class and swapping types is enough. It also leaves the null check and the activeRequests gate unchanged. The first-entry comparison and its assumption of a non-empty list also stay as they are. NotificationHelper only posts an election whose song list is non-empty, which probably keeps that index in range.

While I'm here I'll give Function2 explicit Object type arguments instead of the raw type, matching TileUpdateContinuation. I still need to check that getPlaylistManager returns something whose findSong gives back an Event. I also need to confirm that Song's id can be read as a field from Java. A test should cover three cases: a vote request reaches notifyVote with the right song id; a rejected vote whose song is first in the posted election shows the message, or the fallback string when there is none; and a lookup that returns null shows nothing.